The decode and merge helpers for our protobuf messages (decodeWithImpl and protoMergeImpl) are private to the file that defines each one. This affects UTMTags, CreateAccountRequest, the billing-address and personal-info messages, Device, UserEditRequest, Ad, AddDeviceRequest, ActivateCardTokenResponse, EpgRecord and others. Tests and other code in the same module cannot call them, so their documented merge and default rules can only be checked indirectly. They should be reachable anywhere inside the module, with no change in behaviour and without becoming part of the public API that library users see.

Today every message in this file has two top-level helpers marked private. The first is a Companion extension, decodeWithImpl, which reads fields from a MessageDecoder into local defaults and then builds the message. The second is protoMergeImpl, which casts plus with as? and copies from it. Because they are private, Kotlin limits them to this one file. The documented rules can only be reached through whatever public entry point wraps them. Those rules include: device and utmTags combine recursively when both sides are set, applicationType falls back to the receiver when plus leaves it null, and a missing enum decodes as fromValue(0).

I need these helpers visible to the rest of the module, especially tests that want to feed a decoder or a merge argument directly and assert on the result. The same limit applies to the sibling files for Device, UserEditRequest, Ad, AddDeviceRequest, ActivateCardTokenResponse and EpgRecord, so I'm changing them all together. A single message family left private would be an odd exception.

I'm choosing internal over public on purpose. Public would add a pile of Impl-suffixed functions to the library surface that nobody outside should call. Next to them, the orDefault helpers are already public and are the intended entry points. Another option is to move each helper into the same file as its message class, but that is a larger reshuffle for no behavioural gain. A third option is to test only through the public decode and plus paths. That works, but it makes it hard to isolate a single field rule. Internal keeps the helpers hidden from consumers and lets the module use them. Each function keeps its body unchanged, along with its @Suppress("DEPRECATION_ERROR") annotation where it has one.

One edge case needs a look. Private top-level functions cannot clash across files, but internal ones can. This file defines UpdateUserPersonalInfoResponse.protoMergeImpl and UpdateUserPersonalInfoResponse.Companion.decodeWithImpl. Another file defines functions with the same receivers and names, and also an UpdateUserPersonalInfoRequest?.orDefault. If those two files share a package and refer to the same types, widening both to internal could produce conflicting overloads. If they are in different packages, or the types are distinct classes, it is fine. I need to confirm that before relying on the change compiling. The same check applies to any other names that appear in more than one file. On Kotlin/JS, name clashes at the module level are also worth a quick build check.

Nothing else should need to change in behaviour. Callers inside each file still resolve to the same functions. Anything outside the module still cannot see them. The remaining message files in the module that use the same private pattern probably deserve the same treatment so the rule stays uniform.

A test should now pin down the behaviour these helpers document. For protoMergeImpl: a null or wrongly typed plus returns the receiver unchanged. CreateAccountRequest merges device and utmTags recursively when both are present and otherwise keeps whichever side is non-null. GetAccountBillingAddressRequest and GetUserPersonalInfoRequest take applicationType from plus unless it is null. Unknown fields are combined, with plus winning on a shared number. For decodeWithImpl: empty input yields the zero enum entries, the empty strings, and null for optional messages like personalInfo and billingAddress. GetAccountBillingAddressRequest leaves applicationType null when absent rather than using the enum's zero value.